The presenters compare `LogisApiException` codes against a bare `-9999`, repeated across many error handlers. Nobody reading them can tell what that code means, and the same literal is scattered through the codebase. Each check should name the status it tests, using the shared status definitions, while every handler keeps behaving exactly as it does now.

In this presenter, the `addGoodsSrc` and `editGoodsSrc` error handlers check whether the exception is a `LogisApiException` and whether its code equals -9999. When it does, they call the same view callback as onNext and treat the call as a success. Otherwise they fall back to the server message. The number carries no meaning on its own, and the same literal appears in other presenters: SendingOrderPresenter, PersonPresenter, CarDriverPresenter, SendOrderHistoryPresenter, GoodsSrcPresenter2 and OwnerGoodsSrcPresenter. I want every one of these comparisons to use `LogisStatusFunc.DATA_IS_NULL`, so the intent is clear that the code means an empty data payload.

I could declare a private constant in each presenter. That would spread the definition again, so I prefer one shared name next to the other status codes. Its value has to stay -9999, or the add and edit flows here would start showing error toasts. I'll confirm the value in `LogisStatusFunc` and that this file imports it. The comments that mention -9999 should name `DATA_IS_NULL` instead. A test should raise a `LogisApiException` with that code and check that `view.addGoodsSrc()` or `view.editGoodsSrc()` is called, and that other codes still reach the message branch.